When a PDF-to-Word upload fails, the error listener works out a message but never shows it. The screen keeps the waiting texts, so users can't tell that the conversion failed. The chosen error message and a failed status should appear in place of the waiting texts, and a server's response body should go to the log.

Right now, in mode 0, the listener removes the timeout callback and picks errorMessage. It swaps in a specific text only when there is no networkResponse and the error is exactly TimeoutError or NoConnectionError. When a response exists, it decodes the body as UTF-8 into responseBody. It then builds detailMessage from R.string.we_detected_an_error_s, but that string is only a local that is never used, and responseBody goes nowhere. Apart from logging errorMessage under "Error" and printing the stack trace, nothing happens, so the waiting texts stay on screen.

I'll drop the unused local and log responseBody under this$0.tag so the server's reply can be seen. Outside the response branch, so it covers both the timeout and the server-error paths, I'll set binding.messageText to the formatted we_detected_an_error_s text and binding.statusText to R.string.failed_status. The failed_status resource probably still needs adding if it doesn't already exist. This runs on the handler's thread, so the UI writes should be fine. A test should trigger a TimeoutError with no response and check that both texts change. It should also give a response with a body and check that the generic message appears and the body is logged.